The main screen shows only three tabs (magnifier_main, photo, my) even though the remote config lists a pedometer tab, because the step-counting page is not part of the build. Users should get a working step tab between photo and my, showing steps, distance, calories, goal, badges and records.

The RemoteServicesTest checks in two places that the main screen has exactly three tabs, with a comment that the pedometer page is missing from the build. That count was written around the gap. Once the step feature is wired in (HomeStepFragment and the badge and record screens), the config's pedometer entry turns into a real page. The main screen then shows four tabs: magnifier_main, photo, pedometer, my. So both assertions go to 4 and the comment lists all four names. I am not loosening the check to "at least 3", because the exact count is what catches a duplicated tab or a dropped one. The second test already checks that the tab names are unique.

Index 1 should still be HotRecommendFragment, so the photo tab's assertion stays the same. The step tab sits at index 2. A separate StepTabTest covers it: it waits for "pedometer" to appear in the config's tab list, clicks the third tab, and checks steps, distance, calories, the goal text, and the goal set from the ring.